The HCgame class has piled up small bits of noise that make it harder to read than it needs to be. The locale setup stores the app name and language in throwaway locals just to log them. The texture and texture-region getters assign to a temporary and then return it on the next line. One TImage construction has a redundant cast. A comment about the one-time load block misspells the flag it refers to. I want this cleaned up with no change in behaviour, so later maintenance on asset loading is easier.

Several methods in HCgame create a local only to use it once. The locale setup builds `app_name` and `language` and then concatenates them into a single `LogHelper.error` call. `getTextureAmp` fetches a `Texture2` or `Texture` from the AssetManager into a variable named `load` and returns it right away. The two `getTextureRegion` paths wrap the texture in a `TextureRegion`, store it in `tr` and return it. I plan to inline all of these into the log call or return statement. Each value is computed once and nothing else reads it, so evaluation order and the logged text stay exactly the same. In `getTextureAmp` the `Texture2` branch still resolves with `Texture2.class`, so the asset lookup and its type are unchanged.

In the atlas path, `TextureAtlas2.AtlasRegion` is being cast to `TextureRegion` before it goes to `TImage`. I'll drop the cast. That only works if `TextureAtlas2.AtlasRegion` extends `TextureRegion`, which it probably does given the cast compiled as an upcast, but I should confirm it. The risk is overload resolution: if `TImage` has a constructor that takes a more specific region type, removing the cast would pick a different constructor. I need to check `TImage`'s constructors before committing.

The comment above the `loadaminit` block says "loaadminit". I'll fix it to match the field name so a search finds it. I'm deliberately not touching the logic itself. That includes the `loadAm.getProgress() >= 1` check, and also the fact that locale info is logged at error level. Those are separate questions. No other files need to change. There is no behaviour to test beyond making sure it compiles and the existing asset-loading paths still return the same objects. A smoke run that loads an encrypted texture and an atlas image would be enough.